The zoom graphics-layer block names its unpacked offset components intBitsToFloat and intBitsToFloat2. From those names a reader cannot tell which is the horizontal offset and which the vertical one. The values should carry names that say what they mean, so the clamping of the x and y translation is easy to check, with no change in behaviour.

The block reads the packed offset from offsetState. It takes the high 32 bits as x and the low 32 bits as y and turns each into a float. It clamps each to plus or minus its own limit, maxOffsetX or maxOffsetY, then passes them to graphicsLayerScope.t and graphicsLayerScope.u. The logic is fine. The trouble is that the two locals are named after the conversion call rather than what they hold. That makes it easy to pair the wrong one with limitY when reading or editing. I am renaming them to offsetX and offsetY to match the existing limitX and limitY and the comment about the packing. I considered pulling the unpacking into a helper, but it isn't needed for a pure rename.

Nothing else in this block changes. The bit shifts, the mask, the order of the getValue() reads, the coerceIn bounds and the Unit return all stay as they are. Another file gets a similar local-name cleanup, but it does not depend on this one. A test should check that an offset outside the limits is still clamped on each axis independently. It should also check that x still goes to t and y to u.